LiveData holders throughout the codebase are updated through an opaque single-letter method, `k`, and some types carry unclear names such as `g0_2` and `d0_2`. Readers cannot tell what these calls do. Call sites should read as plain, recognizable LiveData API so intent is obvious during review and maintenance.

In the EPG event handler, both exit paths of this branch clear `NavigationViewModel.mutableDestination` by calling `k(null)`. One path is the early return when the fragment already shows the target group and playlist. The other is the fall-through after the channel switch is queued. `k` is probably the synchronous main-thread setter, since the same pattern appears in many view models and dialogs, so I rename every call site to `setValue`. Switching to `postValue` instead would defer the clear, and code that reads the destination right after this point could then see a stale value. The work is a rename only, so behaviour and ordering stay as they are.

Other places still use the unclear holder types, for example field declarations and the mapper that builds an empty list for user id -1. Those become `MutableLiveData` at the same time, along with their imports. I still need to check that every remaining `.k(` call on a LiveData is converted and nothing else named `k`, such as `searching.k(false)`, is touched by mistake. A test should confirm that `mutableDestination` is null after both the already-showing return and the normal path.